The player inventory and hotbar slot loops in the machine menu containers use bare numbers (3, 9, and a +9 offset) for row count, column count and the hotbar skip. Named counts are already used elsewhere in the same classes. There are also leftover template comments like "must be the number of slots you have!" beside the machine slot count. The loops should read in terms of those named counts and the boilerplate remarks should go, with slot layout and behaviour unchanged.

In this coal generator menu, addPlayerInventory loops i from 0 below 3 and l from 0 below 9. It builds each slot index as l + i * 9 + 9 at x 8 + l*18, y 86 + i*18. addPlayerHotbar loops 0 below 9 at y 144. The quickMoveStack logic (the method named m_7648_, whose name is unclear) relies on the TE_INVENTORY constants. Elsewhere the classes reason in named counts, and the elite generator already loops over PLAYER_INVENTORY_COLUMN_COUNT. So the literals are a duplicated source of truth for the same layout. I will use PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT. These are probably declared near VANILLA_SLOT_COUNT in each class, which I still need to check. The +9 offset becomes HOTBAR_SLOT_COUNT, because it exists to skip the hotbar's player indices 0–8. The multiplier becomes the column count, because that is the row stride.

Pulling the loops into a shared helper would remove more duplication, but it would change structure across several menus. For a cleanup I want only a literal-for-constant swap. Values must match exactly: 3 rows, 9 columns, 9 hotbar slots. That keeps indices 9–35 and the pixel positions unchanged. The same edit goes into the nano infusing station, basic and elite coal generator, and charging station menus. I will also strip their template comments. A test should confirm that slot indices and x/y positions for all 36 player slots match the current layout, and that shift-click ranges are unaffected.